On the easy game screen, the Menu key pauses the clock, but no options menu appears. So a player has no way to ask for a fresh puzzle from the current picture. The "New puzzle" option is already handled when it is selected, but it never reaches the menu, and selecting it would do nothing anyway. The menu should offer exactly one "New puzzle" entry. Choosing it should re-cut the same picture, reset the score, and leave a single running clock.

Right now Gameeasy only overrides onOptionsItemSelected. It matches the item by comparing the R.string.new_random text with the title, not by id, and on a match it just returns true. Nothing ever adds that item, so the menu is empty, and even a match would be a no-op. My fix is to add the item in onCreateOptionsMenu with menu.add(R.string.new_random). It has no explicit id, which is fine because selection already goes by title. On a match I send the existing CREATE_NEW_PUZZLE broadcast. I prefer the broadcast to rebuilding the puzzle inline because the earlier test in this class probably already drives that path. Reusing it keeps one route for re-cutting the picture: a new subset bitmap, a new piece view, the score reset, and a valid hole.

The risky edge is the clock. The Menu key stops it, and the new-puzzle path probably restarts it, so a careless restart could leave two clock callbacks ticking. The test dispatches KEYCODE_MENU, opens the options menu, and checks that there is exactly one item titled "New puzzle". It then performs that item's action and idles. After that it asserts that Puzzle_Life.point is 0, that PuzzleLayout.subset and PuzzleLayout.piece are new instances, and that the hole is not negative. Last, it advances the main looper two seconds and expects used_time to grow by exactly two, which shows that only one clock runs.